PushPresenter no longer lines up with the callback contract that its config and device-id models report back through, so hotfix and push results never reach it. It should implement that contract so the screen still gets those messages.

Right now PushPresenter implements FoundView from view2. onHotfixError forwards its text to view.showHotfixError, and onPushError forwards to view.showHotfixMessage. The models it holds, pushModel (a ConfigPresenter) and deviceModel (an AccountPresenter), probably now report through the view2 HotfixView callbacks, onConfigLoaded and onMd5Updated. The old method names no longer match, so the @Override methods do not line up with what gets called. I will switch the implemented interface and rename the two callbacks while keeping their bodies, so the same view methods get the same strings.

There is a name clash: com.lorlerex.app.mvp.view.HotfixView is already imported as the BasePresenter type parameter. So I write the view2 interface fully qualified rather than importing it. I also drop the FoundView import. I still need to check that the two models call exactly these names and whether anything else still relies on FoundView. A test should confirm that onConfigLoaded reaches showHotfixError and that onMd5Updated reaches showHotfixMessage.